When an inquiry answer arrives by push while the inquiry chat is open, the chat refreshes, but it may not keep paging correctly afterwards. A user with a long history should still be able to scroll up and load their older messages once an answer has come in. The list should not shrink back to a single page, and its "loading more" state should not be left stuck. This needs a regression test. Several test classes also each carry their own copy of the "Starlight signed in, at the main screen" setup, and these copies should be brought together.

The push tests currently sign in through a private `main()` helper. It sets `Keys.aKey` to Starlight's key, writes `SETTING_SCALE_SET`, launches `IntroActivity` and steps through to `MainActivity`. The same few lines appear as `myPage()` in the my-page tests, `start()` in the notice popup tests and `settings()` in the settings tests. I am replacing all of them with the shared `signIn()` from the board test package, which already provides `row`. Each class then drops the imports it no longer uses. The settings tests still keep `IntroActivity`, `Keys` and `MainActivity`, because other tests there use them.

The existing push test only covers a short chat. It waits for two messages, adds an answer and checks the refresh. That cannot catch the failure I care about, where the chat has more than one page and an incoming answer disturbs paging. I seed 45 questions from Starlight with distinct, ordered timestamps (`2026-01-01T00:00:%02d`) so the order is deterministic. I then open `InquiryActivity` and wait for exactly 40 items, which is the first page. Next I add an answer stamped `Store.now()`, so it is the newest, and deliver a type "2" push.

The test then expects `dataCount` to reach 41 and `mAdapter.isLoadMoreLoading` to be false. The count separates two ways of refreshing. A refresh that keeps what is already loaded and adds the new answer gives 41. A refresh that reloads from scratch would probably come back to a single page of 40 and lose the older items the user had. The `isLoadMoreLoading` check catches a different failure: the refresh leaving the adapter stuck mid-load, which would stop the remaining five questions from ever paging in. I am not checking that those five can actually be scrolled to in this test. What the test pins down is that the answer is added to the 40 already loaded and that the load-more state is clear afterwards. If it fails, the refresh path in the inquiry screen needs a look to see how it resets or merges the list.

This needs `assertFalse` imported. Timing matters because loading and refreshing are asynchronous, so the test relies on `waitFor`. I still need to confirm that the page size really is 40 in the inquiry screen, so that the first wait is stable. In the my-page tests I am also changing how the artist selector row is picked. It now goes through the adapter's `dataList` and `row`, instead of scanning the RecyclerView's child views, so the test does not depend on which rows happen to be laid out.